The labels that the error-model clauses and commands show, such as the key-type change in KeyClause, are built from raw resource strings and hand-concatenated names. They should read exactly like the matching action descriptions, so that one wording is kept in one place and cannot drift.

Right now KeyClause.getLabel looks up "ActionDescChangeKeyType" through SnpResRDB, wraps it in a Config and formats it with table + "." + key. Its siblings do the same, each with its own resource key and its own argument shape. Some join catalog and name with a dot, some pass an array, and some pass empty arguments. This repeats the formatting that the action classes probably already do, so any tweak to an action's wording or argument order has to be copied here by hand.

I'll have each label build the matching action, here ChangeKeyTypeAction(key, table), and return its getName(). That drops the SnpResRDB and Config imports. In the ItemRemoved base class, the resource field and the shared getLabel go away, so each subclass supplies its own action. I still need to check that each action's constructor order (key, table) and its name format really give the old text. A test should assert the label for a known table and key.